In the focus runnable, the call that toggles the soft keyboard passes a bare 2 as its flag, and the local variable is named in all lowercase. Readers have to know what 2 means. Make the intent readable without changing behaviour.

The run method gets the InputMethodManager from the inputView's context. It calls toggleSoftInput(0, 2) and then requests focus on inputView.candidateInput. The comment already says that flag 2 is HIDE_NOT_ALWAYS, so the literal only makes sense with that note beside it. I'll pass InputMethodManager.HIDE_NOT_ALWAYS instead. That is the framework constant whose value is 2, so the call stays behaviourally identical. I'll also rename inputmethodmanager to inputMethodManager to match normal Java casing.

I keep toggleSoftInput rather than switching to showSoftInput, even though the comment notes that an already-visible keyboard gets hidden. Changing that would alter behaviour, and that is not what this task is about. The first argument stays 0. The comment's remark about flag 2 is now partly redundant but still harmless. No other code depends on the local name. There is nothing new to test beyond the method still compiling and running the same way.